The MIDlet keeps the game canvas in a field called `mainCanvas`, right next to a `canvas` field that holds the actual `MainCanvas` menu. That makes callers and tests easy to misread. Rename the game-canvas field so it clearly means the game screen, and keep menu-to-game switching working.

TruckHill has two public canvas fields. `canvas` is a `MainCanvas`, the menu. `mainCanvas` is a `MainGameCanvas`, the game. `initCanvas` builds both, and `callGameCanvas` sets `mainCanvas` as current. Because the game field is named after the menu class, any call like `md.mainCanvas.speed` looks as if it reaches into the menu. I want to rename the field to `gameCanvas`, which matches `callGameCanvas` and the type, and leave `canvas` alone. The alternative is to rename both fields. That touches more call sites for less gain.

The field is public and many classes reach it through `md`. So every reference has to move with it: the speed and headY reads in RoadHurdle and Coin, the OK-key handler in MainCanvas, and the Asha, menu and game tests. Other MainGameCanvas members are being renamed around the same time, for example `readTargetValue` and `score`, so those call sites need a look too. The existing tests already check that the current display is the game canvas after selecting play. Once they compile against the new name, they pin this down.